In ResourceFragment, the back-stack listener that restores accessibility on the resource items carries a null check on the fragment manager that looks redundant and clutters the condition. Simplify it so the check reads only "is this fragment back on top of the container".

Right now mResFragBackStackListener runs on every back-stack change. It first checks that getFragmentManager() is not null, then asks whether the fragment in R.id.container_fragment is ResourceFragment.this. If it is, it sets the resource views (mIvLcAbout, mTvFrImages and the rest) back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The listener is probably registered on the same manager it queries, which would mean the manager exists whenever a callback arrives. That makes the null test noise, so I'll drop it and keep the identity comparison unchanged.

The risk is a callback arriving after the fragment detaches. getFragmentManager() could then return null and throw. Before I rely on this, I still need to confirm the listener is removed in onDestroyView or onDetach, or somewhere equivalent. A test should check two things. Returning to this fragment via back restores AUTO importance on all twelve views. Leaving and destroying the fragment must not trigger the listener with a null manager.